When an installed app's icon is not a BitmapDrawable, for example an adaptive or vector icon, loading it as a bitmap in ImageDownloaderEx fails with a cast error. Any icon type should yield a usable bitmap, so that the app's icon still appears.

In ImageDownloaderEx, when the package lookup gives an ApplicationInfo, I call info.loadIcon(pm) and cast the result straight to BitmapDrawable to get its bitmap. On newer systems loadIcon often returns other drawable types, and the cast then throws ClassCastException. RefushLocalGamesThread does the same cast, and there the throw stops the rest of the slots from being drawn. I am moving the conversion into a shared helper in ImageHelperEx rather than patching each caller with its own instanceof check. The helper returns a BitmapDrawable's own bitmap unchanged. Any other drawable it draws onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 so that a drawable reporting -1 or 0 still gives a valid bitmap.

Both callers switch to the helper. The now-unused BitmapDrawable import goes from this file and from RefushLocalGamesThread. Other places in the project probably still use this cast and need a look. A test should check that a BitmapDrawable comes back with the same bitmap instance. It should also check that a non-bitmap drawable with no intrinsic size gives a 1×1 bitmap rather than an exception.